The click and long-press suppliers that the card and the list item share are hard to follow. Their boolean is called `enabled`, but it actually means selection mode. Their comments describe separate card and list-item helpers that choose differently, when both cases run identical code. Readers misjudge what a click or long press does. The code should say plainly what happens in and out of selection mode, and it should not change behaviour.

Today ActionSupplier holds `enabled`, `primaryAction` and `secondaryAction`. Both switch cases run `(enabled ? primaryAction : secondaryAction).invoke()`, so caseIndex makes no difference. The class comment still says case 0 uses the card's helper and the others use the list item's. It also says swapping the arguments reverses what each helper receives. ToggleActionSupplier has the same problem. Its comment calls case 0 a toggle-menu dismiss handler and the other case the list item's primary click, yet both branches run `action` when the flag is false and otherwise set `menuExpanded` to true. From how the flag is used, `enabled` really means the screen is in selection mode: a click runs the primary action there, and a long press opens the menu there.

I'll rename the field and constructor parameter to `selectionMode` in both classes. I'll also rewrite the comments to describe a click and a long press in terms of selection mode, and state that card and list item share the same code. I could merge the duplicated switch branches, but I'm keeping caseIndex and both cases as they are so that callers and the shape stay the same. The field is public, so any readers of `enabled` elsewhere still need a look. Argument order is unchanged, so positional callers keep working. A test should pin down that, for each caseIndex, a click runs primaryAction when selectionMode is true and secondaryAction otherwise. It should also check that a long press runs `action` outside selection mode and sets `menuExpanded` to true inside it.